On the ring temperature statistics screen, the entry wired to the ring "not disturb" screen opens the device's Do Not Disturb settings, which don't apply to rings. It should open the device's temperature monitor screen, the same one the temperature-monitor entry uses.

The activity refers to two ring screens through import aliases, because the ring family has no screens of its own for them. TRingTempMonitorActivity already points to BtWatcherActivity, but TRingNotDisturbActivity points to the device's NoDisturbActivity. Any launch through that alias therefore lands on a Do Not Disturb settings page that has nothing to do with temperature. The fix is to point that alias at BtWatcherActivity too, and to reword the comment so it says the temperature monitor serves both.

I'm keeping the alias rather than renaming call sites. That keeps the change to one import, and every usage in the class follows it automatically. I still need to check whether the launching code passes extras meant for NoDisturbActivity that BtWatcherActivity would ignore or misread. A test should confirm that tapping that entry starts BtWatcherActivity and no longer starts NoDisturbActivity.